The effect class behind the HEAL and HEAL_OWNER ailment types is named HitOwnerEffect. The name is misleading: the class heals, and its boolean flag, healOwner, only picks whether the owner is the one healed. Anyone reading the ailment enum, the painter registrations or the Revo binder that exposes the class as "Ailment" would expect it to hurt the owner. The class should carry a name that says it is a heal effect. Every reference to it has to follow, so the game, the painters and the scripting binding keep building and behave exactly as before.

At present HealAilmentBinder is a RevoClassBinder typed on HitOwnerEffect. It passes HitOwnerEffect.class to super, takes HitOwnerEffect as the receiver in set, get and callMethod, builds one from a Boolean stack argument in create, and declares HealAilmentAdapter as a subclass of it. The class is constructed with a healOwner flag and extends AilmentEffect. The binder's own name, HealAilmentBinder, already says "heal", which shows how far the class name has drifted from what it does.

The fix is a plain rename of the class to HealEffect in com.drasavo.endcycle, with the file moved to match. I'm not adding a type alias or a deprecated subclass under the old name. Each call site would have to be touched anyway, and keeping two names would undercut the point of the rename. The binder lives in the com.drasavo.revo.binders.generated package, and I update its import, generic parameter, class literal, method signatures, constructor call and the adapter's superclass by hand. Its field and method id switches stay untouched, along with the "Ailment" script name and the order described in the header comment. Scripts should see no difference.

Other places also need the new name. The AilmentType enum creates the effect for HEAL with false and for HEAL_OWNER with true. AilmentPainters registers it with addPainter only. The comment in getPainter names this class as its example of a type that returns null for battle lookups, so that comment needs the new name too. I still need to search the project for any other use of the old name, including string mentions in scripts or serialized data. If the binder uses the class name in strings anywhere, those may need a look as well.

A test should check a few things. HEAL and HEAL_OWNER should still produce an instance with the right healOwner flag. The binder's create with constructor id 0 should return the renamed type, and a non-Boolean argument should still throw. getPainter for the class should give the heal painter when battle is false and null when it is true, as before.